The primary-pod reconciliation that runs after a device's placement or foot is edited is written against cryptically named reactive types and operators, such as k_2.W, o_2, f_2, .d0 and .L. Nobody can tell from reading it what each call does. That makes the "which pod becomes primary" logic hard to review or safely change. The code should read as ordinary RxJava: an Observable of one device, error recovery and flat-mapping. Behaviour must stay exactly the same, including always emitting the edited device and logging and then recovering when a placement-driven re-mark fails.

PrimaryPodReconciler takes the list of the user's v3-or-newer devices and returns a stream of UserDevice. With fewer than two devices it emits the edited device right away. If Laces or Heel placement changed, it calls BaseDeviceInfoFragment.markPrimaryAfterLocationChange. If that fails, it logs the message and falls back to the edited device, and whatever the call succeeds with is discarded in favour of the edited device. If only the foot changed, it finds another pod to mark. When that pod is not already primary, it saves it through step.dao.insertOrUpdateUserDevice and flat-maps through KeepDeviceFunction, which also re-emits the edited device. Every path ends by emitting primaryDevice.

The problem is readability, not logic. The names k_2, o_2 and f_2, and the operators .W, .d0 and .L, say nothing. Judging from how they are used, they appear to correspond to Observable, ObservableSource, Function, just, onErrorResumeNext and flatMap. I'm reading that off the call sites, so I need to check each mapping against the RxJava overloads. The risk is onErrorResumeNext. It has overloads for a function and for a plain ObservableSource, and the lambda still casts e to Throwable. I keep that cast; because the block lambda returns a value, the compiler picks the function overload and the lambda still receives the error, the same way .d0 does now.

I could simply add comments next to the cryptic calls. That leaves the types unreadable, though, and the sibling classes use the same names. ConfigUpdatePrimaryStep, KeepDeviceFunction, SetupCompleteFragment and RunscribeService all need the same renaming to the real RxJava, Retrofit and Otto APIs. Otherwise the signatures won't line up: the reconciler is passed to flatMap in ConfigUpdatePrimaryStep, and KeepDeviceFunction is passed to flatMap here. Both have to implement io.reactivex.functions.Function returning ObservableSource, so these files move together. I also need to confirm that the DAO methods return io.reactivex Observables, so that flatMap, toList and toObservable resolve.

Edge cases stay where they are. An empty or single-device list emits without any lookup. The foot branch emits the edited device when deviceToMark is null or already primary. Placement errors are swallowed after logging. A test should pin several things down. A one-element list yields exactly the edited device. A failing markPrimaryAfterLocationChange still yields the edited device and logs once. A successful re-mark emits the edited device rather than the re-marked one. In the foot branch, the opposite pod gets setPrimaryPod(true) and is saved, while the stream still emits the original device.